In the room search grid, a room whose background colour is missing or not a valid colour string keeps whatever colour its cell last showed. Because cells are recycled, it takes the colour of an unrelated room. Such rooms should show a plain white background instead.

In getView of RoomSearchGridAdapter, the cell's mRoomLayout background is set from Color.parseColor(roomDetailInfo.getBackColor()). The call sits inside a try block whose catch is empty. When getBackColor returns null or a string parseColor rejects, the exception is swallowed and setBackgroundColor never runs. The view holder is reused across positions, so the layout keeps the previous room's colour and the grid shows a misleading status.

The simplest fix is to set a known colour in the catch branch. I use Color.WHITE because the task asks for a plain white background. Another option is to reset the background before the try on every bind, but that sets it twice in the normal case, and the catch keeps the fallback beside the failure. A test should bind a cell with a valid colour such as "#FF0000", then rebind the same view with null and with a malformed string. It should check that the cell ends up white both times.